The view holder that caches an attachment row's views is named AttachmentViewHolder2. The "2" suffix says nothing about what the class holds, which makes the adapter harder to read and maintain. The holder should get a descriptive name that says it is for local file attachment rows.

Right now AttachmentAdapter.getView either pulls an AttachmentViewHolder2 from a recycled view's tag or inflates phone_ace_post_add_att_item. In the second case it builds a new holder, passes in the adapter, and fills in thumbView, iconView and the other fields with findViewById. The class is just a plain field bag with a constructor that takes the adapter. The trouble is its name: the numeric suffix hints at a second copy of something and says nothing about its job. That is why I'm renaming it to LocalFileAttachmentViewHolder rather than leaving the old name or adding comments.

The class is also being renamed and moved, so in this adapter I only have to update the local variable's type, the cast on view.getTag(), and the constructor call. The behaviour stays exactly the same. I still need to search the project for any other references to AttachmentViewHolder2, because a stale reference would fail to compile. No new test is needed, but the existing tests should still show rows being recycled correctly through the tag.